Several UI tests press buttons by calling performClick directly on views, such as the search bar, dialog buttons and the guide's finish button. Other steps in the same tests already go through the shared tap helper. All presses should work the same way, so the tests exercise the app as a real tap would.

In this search-history test, the search bar (searchTop) is opened twice with map.findViewById(R.id.searchTop).performClick(), each time followed by AppStart.settle(500). Across the suite the pattern is mixed. Some presses already use AppStart.tap, for example titleLeft and logOutBtn. Others call performClick directly on views, on AlertDialog positive and negative buttons, and on the guide_finish button found by text. A direct performClick skips whatever AppStart.tap does. Probably that is a check that the view is really shown and enabled, or a real touch sequence. So a hidden or covered view could still look clickable in a test.

I am routing every press through AppStart.tap and leaving the calls that follow, settle and settleUntil, as they are. LaunchActivityTest does not import AppStart yet, so that import has to be added. The existing assertions already pin down the outcome. Here that means the adapter's item count once the search page reopens. If a tap now fails because a view cannot actually be reached, that failure is useful.